On the tag picker, searching for a keyword narrows the groups as expected. Clearing the search afterwards does not bring back the tags that were hidden from groups whose own name did not match. Those groups stay trimmed until the data is fetched again. Clearing the search should show every tag again.

The search mapping in TagViewModel runs over the cached group list. For a group whose name does not contain the keyword, it sets isSearch and then assigns a filtered list to current.tagList on the same Tag object the cache holds. The filtered list keeps children whose name matches or that are isAction. The narrowed children therefore overwrite the cached ones, and an empty keyword later has nothing left to restore. TagModel has the same in-place mutation, so it needs the same fix.

I'll build a fresh Tag for a non-matching group, copying id, business, sort, parentId and isSelect, and give it the filtered children. A matching group passes through unchanged. isSearch is still written on the cached object, which is probably harmless because it is recomputed on every search. The trailing filter keeps a group if it matches or holds more than one child. A UI test should search "Trav", see Music vanish and Travel stay, then clear the field and expect both back.